The chat gallery adapter builds a fresh click lambda for the camera, gallery and scanner tiles every time a row binds. Other adapters and the gallery screen are moving their click handling onto shared, reusable listener objects that call plain static entry points, and this adapter should do the same. Tapping each tile must still reach the same callback as today, and a missing item-click listener must still do nothing. Kotlin callers should read the selection count as a property.

Today `onBindViewHolder` gives each tile its own lambda. `CameraViewHolder` forwards the view to `mItemClickListener?.onCameraSelected`. `GalleryViewHolder` calls `onGallerySelected()`, and `ScannerViewHolder` calls `onScannerSelected()`. Each bind allocates a new listener, and the click logic sits inline in the bind method. The neighbouring adapters (`PhoneContactsAdapter`, `CommandsAdapter`, `ReactionsListAdapter`) and `GalleryFragment` now pass shared listener objects that route to `@JvmStatic` companion functions taking the owner as an argument, so this adapter should follow that pattern.

I plan to add three companion functions, `onCameraClick`, `onGalleryClick` and `onScannerClick`. Each takes the adapter and the clicked view and calls the matching `mItemClickListener` method through a safe call, so a null listener stays a no-op. Only the camera path passes the view along, as it does now. The bind code then sets the shared gallery click listener with the adapter and a kind of 0, 1 or 2. I still need to check that this listener maps those kinds to camera, gallery and scanner for an adapter owner. `GalleryFragment` uses the same listener with itself as owner and kinds 0 to 2 for different actions, so the dispatch probably branches on the owner's type. I am also turning `getSelectionCount()` into a `selectionCount` property. Java callers keep the same getter name, but Kotlin call sites that use the function form need updating.

A test should tap each of the three tiles and assert that the right callback fires, with the view passed only for the camera. It should also confirm that a tap with no listener set does nothing, and that `selectionCount` tracks `selectedFiles`.